Starting and stopping the app's message-receiving service, and stopping the contact-history service, target a fixed package name rather than the installed app's own package. When the app runs under a different application id, these calls probably miss their services. They should always target the running app's own services.

In HomeActivity, each of the three service helpers builds an Intent from an action string, chains setPackage("com.mivilor.main.sam"), and then sets the action again before calling startService or stopService. The package is hardcoded, so the explicit intent only matches the running app when its package really is that value. Under any other application id, the intent probably resolves to nothing, and the receive-message service is likely never started or stopped. The contact-history stop probably fails quietly in the same way. The fix is to target this.getPackageName(). I add that setPackage call after setAction. Intent.setPackage replaces any earlier value, so the last call wins and the hardcoded value no longer has an effect. Removing the hardcoded chained call entirely would be cleaner, but overriding it keeps each change small and uniform.

MessageCenterActivity's stopHistoryContactService has the same pattern and needs the same treatment. Other places that build service intents with that literal should also be searched. Separately, AppContext.sendBroadcast and registerReceiver move onto LocalBroadcastManager, so the app's own broadcasts stay in-process and no longer depend on the package at all. A test should check that each resulting intent carries the context's package name and the expected action. It should also confirm that starting and then stopping the receive-message service actually reaches the service, both when the application id matches the literal and when it does not.